Several data binding classes check for a binding component through UserBindingAdapters2 rather than UserBindingAdapters. The card binding should check for the user binding adapters class that the app actually uses. Otherwise a missing binding component is checked against the wrong type, and construction-time failures point at the wrong class.

ProfileCardBinding imports UserBindingAdapters2 and, in its constructor, calls ensureBindingComponentIsNotNull(UserBindingAdapters2.class). The comment there explains the reason for the call: executeBindings goes through getBindingAdapters() on the component, so a missing component should fail at construction and not on the first bind. Using the "2" variant points that check, and its error, at a class the binding component probably no longer exposes. The fix is to reference UserBindingAdapters in both the import and the check. I am not changing the check's placement or the tag clearing after it.

Other bindings need the same correction: LikeUpgradeModalBinding, TopLikesBinding, ConnectionsItemBinding, and ConnectionsItemBinding2, which uses an oddly named helper s(). The onboarding bindings change alongside these, moving from TextViewExtensions and TextViewExtensionsKt to OnboardingHelper. After that, a search for UserBindingAdapters2 should find nothing. A test should build each binding with a null component and assert that construction fails with a message naming UserBindingAdapters.